The voice-upload page action no longer builds: the account, SDK-setup and network upload helpers it imports are not part of this project. It must build again and keep working: it still attaches the signed-in shop session cookie and posts the recorded file to the shop host's upload endpoint, so pages can keep uploading voice.

Right now UploadVoiceHandler gets the Cookie header from AccountManager, calls SdkInit.init with the application context and "XIAO_E_SDK", builds the URL from HostConfig plus "/common_h5/upload_file", and uploads through HttpClient from the jsbridge net package. Those helpers are probably not available in this project, so the fix is to point the handler at local equivalents rather than rework the upload. SessionManager reads the cookie that the WebView's CookieManager stores for HostConfig's host, and the container sets that host in loadUrl. SdkInitializer turns on cookie acceptance, but only once per process. HttpClient and UploadCallback in the http package keep the same upload signature, and with onMainThread true the callback is posted to the main looper.

One edge case: if no host is set yet, getCookie returns null. HttpClient skips null header values, but the URL then starts with "null" and has no scheme, so OkHttp's Request.Builder.url throws before any request goes out. I still need to check that the handler's anonymous UploadCallback implements onProgress and onSuccess as the new interface declares them. Other handlers that import the old packages probably need the same move. A test should check that the Cookie header equals the WebView cookie for the host, that no request is sent when no host is set, and that the request goes to the host's upload path.